The question screen shows the "next" button to every player, but only the game master should be able to advance the questions. Also, when the server rejects the start-game request, nobody is told. The button should appear for the master only, and a refusal should show an error.

Right now QuestionActivity always sets btnNext to VISIBLE in onCreate, no matter which role opened it. The intent already carries an "isMaster" boolean, so I can gate visibility on that and default to false. A non-master then keeps whatever visibility the layout gives the button, which the test expects to be GONE. This is simpler than hiding the button later or checking the role inside its click handler. parseJsonStartGame reads "success" and throws the value away. I'll show the same error_operation toast that PlayerActivity uses whenever success isn't 1.

PlayerActivity is getting a matching fix for refused join codes, and I'm also adding a null guard on dialogWait for a players push that arrives before any code is sent. For tests, the non-master QuestionActivity case should assert that btnNext is GONE.